Three problems show up in the contacts tab. First, when loading the contact list fails during a pull-down refresh, the refresh header keeps spinning forever, because nothing marks the refresh as finished. Second, contacts whose remark name arrives as the literal text "null" get sorted under the wrong index letter instead of being treated as having no remark name. Third, the alphabet index overlay stays attached to the window after the fragment's view is destroyed. All three should behave cleanly.

Right now, when the load hits an AppException, it sets msg.what to -1 and passes the message to handleContactList. The existing comment says -1 matches no case there, so nothing happens. The list staying as it was is fine. The problem is that the success path is the only place that clears ismanualRefresh and calls pullToRefreshView.onHeaderRefreshComplete. So a failed manual refresh never ends. I'll add a -1 case that does only that cleanup: if ismanualRefresh is set, reset it and complete the header. The list is not touched. I'll also update the comment so it no longer claims -1 is ignored.

The letter assignment uses markName when TextUtils.isEmpty is false. The server probably sends the string "null" for a missing remark. In that case getPinYinHeadChar gets run on "null" and the contact lands under the wrong letter. I'll treat "null" like empty, so the contact falls through to the else branch used for contacts without a remark name. The sort afterwards depends on these letters being set, so this check has to happen before it.

For the overlay, initView adds mDialogText to mWindowManager, but nothing removes it. Removing it in onDestroyView pairs it with view creation and avoids leaking the window. I'll guard against either reference being null, and null out mWindowManager afterwards, so a second call can't remove the view twice. Tests should check three things: a failed load during a manual refresh completes the header, a "null" remark name gets the fallback letter, and destroying the view leaves no overlay attached.